The subfile code compares alignment and edit-type fields against bare numbers like 0 and 1. Readers have to rely on comments to know what each number means. These checks should be readable and consistent with the named alignment and edit-type values already used elsewhere, without any change in behaviour.

In SubfileHeading's paint logic, definition.s_HeadingAlignment is compared with 0 for left justification and 1 for right. Anything else centres the heading text within the clip width. The same 0/1 convention appears in SubfileColumnDefinition's defaults, in SubfileCell's data alignment, and in the edit-type check (1 with edit code 'Z') in SubfileEntryField and SubfileTextField. Only the comments say what the literals mean. If they drift from the FieldAttributes definitions, the code goes wrong without any sign of it.

I'll switch these comparisons to FieldAttributes.heading_alignment_left and heading_alignment_right, and do the matching data_alignment and edit_type_editcode swaps in the sibling classes. That way everything reads from one source of truth, and I won't need a local enum. The constants probably equal 0 and 1, but I still need to check this. If they don't, the left, right and centre offsets and the default right alignment change. A test should pin down the heading offset for each of left, right and any other value, which means centre.